When the server returns a user ID larger than a 32-bit integer, login and openid registration fail or record the wrong ID, so the game receives a bad user ID. Large IDs must reach the game exactly as the server sends them.

In two places the login flow passes the user ID to setUserID as "" + user.getInt("userId"). One is the login path that sets NewPlayer. The other is the preregister path. That preregister path already sets UserID from user.getLong("userId") a few lines earlier, so the code disagrees with itself. For an ID above the int range, such as 1L << 33, getInt probably throws or truncates. It then either lands in the catch block or overwrites UserID with a wrong value before the anti-addiction callback runs. The fix is to read the value with getLong in both setUserID calls, matching the existing String.valueOf(user.getLong(...)) usage. Keeping the ID as a string through setUserID leaves its callback contract unchanged.

The tests need a way to make the fake server hand out a specific userId. They should check that both phone-code login and loginToVelvabex leave GTUser.UserID as "8589934592" for 1L << 33. That pins the exact decimal text, not a round-trip through getInt.